Saving a colour image as PGM gives wrong greys. Each pixel's blue value is written as if it were the grey level, so red, green and yellow all come out dark or black. Saving as PGM should store each colour's proper grey, and colour data should never end up in a PGM by mistake.

Right now writePgm takes each ARGB pixel and keeps only the low byte, `& 0x000000FF`, which is blue. That only works when red, green and blue are equal. The caller in HFrm.writeImage passes the canvas image as it is, so any colour in it becomes its blue channel. The right conversion belongs in the caller. Before writing, it turns the image into greyscale with ImFs.toGrayscale and converts that to TYPE_INT_RGB. I could do the luminance maths inside writePgm instead, but that would hide a colour-to-grey policy inside a low-level writer.

What writePgm should do is refuse bad input. If Cols.isGray says a pixel isn't grey, it throws NotGrayscaleEx. That exception has to be added to the throws clauses of writePgm and writeImage, and whatever calls writeImage probably has to handle it too. A test should save red, green, blue, yellow, black and white as PGM, read the file back, and check the greys 76, 150, 27, 227, 0 and 255.